The firmware update task, like the other reader tasks, carries its own copy of the send, wait, unpack-reply and release-the-IO-manager routine. Each block command is also built with a power-up duration that the task looks up itself, and the UniPay variant overrides that lookup. The tasks should share one way of exchanging a command with the reader, so they all handle missing or failed replies the same way. Timing that belongs to the link should not be repeated in each command a task sends.

Today sendBlock builds a body of 0x42, a, b and the payload, then wraps it with Common.makeCommand and a power-up value taken from powerUp(). That method reads _config or falls back to 200, and FwUpdateTaskUniPay overrides it with its own config. The block is sent through _readerCommunication.sendCommand, and the task reads res.data.get(0) once res.isParsed() holds, then calls notifyTaskFinished on _ioManager. FwGetChallengeTask, CommandSynchroTask and SwipeTask repeat nearly the same sequence, and they do not all guard against null data. I am putting one shared helper on Task that sends the command (or only waits when the command is null), copies the parsed packets into a fresh list, and always notifies the IO manager. sendBlock then counts a block as acknowledged only if the list is non-empty and checkACK on the first packet returns 1. The command becomes the hex of 0x42, a, b followed by the hex of the payload, passed to the one-argument makeCommand. Building that prefix array first and joining it with the payload's hex is no different from the old single body.

Because makeCommand no longer takes a power-up value, the powerUp() hook goes away, and so does its UniPay override. The UniPay constructor still accepts config because TaskManager passes it. Where the power-up timing is applied now still needs a look, probably in the link layer. sendBlock still checks isCanceled before it sends anything. A test should cover several cases: an ACK reply returns true, a refusal or timeout returns false and logs the block, and a canceled task sends nothing. Every real exchange should also release the IO manager.